On the UAVP screen, the bottom panel (bpl) does not report a picked POI back to the view model. It also never gets the vehicle's parked position, so it cannot show or use where the car is parked. The load-error view has no lifecycle owner, so its bindings do not update. The panel should reflect the parked location, pass POI selections to the view model, and the error view should react to data changes.

In the binding setup, the fragment sets vm and chvm on mBinding and gives bpl a start-GPS callback that calls runSupportLoc. It then links topPanel to bpl. Nothing else connects bpl to mViewModel. A POI chosen in the panel goes nowhere, and bpl never learns the parked position. The loadError sub-binding also has no lifecycle owner, so any LiveData in its layout probably never updates.

I'll pass mViewModel::setPOI as the panel's POI callback. For the position, I'll observe mViewModel.getVehicleCondition() with getViewLifecycleOwner() and push condition.getParkPositionSd() into bpl.setLatLng. Scoping to the view lifecycle avoids leaking observers when the view is recreated. I still need to check that the condition and park position can't be null, or that setLatLng tolerates null. Then I'll set loadError's lifecycle owner. A test should check that a POI pick reaches the view model and that a vehicle-condition update moves the panel's coordinates.